The comment above the image view in the card layout says the image takes a third of the card width "minus nothing". That phrase is confusing and hints at a missing subtraction. The comment should plainly describe the real sizing so future readers aren't misled.

The image view `_imgv` is added to `_mypanel` with a width of `_mypanel.getWidth()/3.0`. Nothing is subtracted from that width. It is offset 8 dip from the left and 6 dip from the top, and its height is the panel height minus 10 dip. The comment's worked example, where a 1020 px card gives a 340 px image, already matches a plain third. "Minus nothing" adds no information. It also invites a reader to wonder whether a margin was meant to be subtracted and forgotten, which could lead someone to "fix" working code.

I'll reword the comment only and keep the example, since it is correct. I won't change the width expression, because the layout is what I want. Nothing runtime changes, so no test is needed. I'm also correcting a sibling layout comment that calls the `cbxwidthheightratio` view a checkbox. Its name and positioning describe a combo box, so the comments should name controls accurately.